On the splash screen, the sponsorship request fires even when loading the summaries has failed or when Fusion is off. This wastes a call and can show an error dialog that has no reason to appear. Sponsorship should load only after the summaries load successfully and only while Fusion is on. Separately, the AppsFlyer attribution sent to CoolaData has the campaign and media source values swapped, which corrupts the analytics attribution.

Inside the completion callback for the summaries request, loadSponsorship() is called unconditionally, and the comment even says it runs whether the summaries succeeded or failed. loadSponsorship shows its own error dialog when the API is not initialized. That means a summaries failure, or a session with Fusion disabled, can still trigger the sponsorship flow and pop an unrelated dialog. I'll guard the call with mSummariesLoaded and WallaApplication.getInstance().mIsFusionOn, and update the comment to match. I'm relying on the flag and not on the branch structure above, because the callback already reads mSummariesLoaded. I should still check that mSummariesLoaded is set before this point on the success path. I also need to confirm that nothing downstream waits on sponsorship finishing to move past the splash screen, because skipping the call could otherwise leave the screen stuck.

In the AppsFlyer conversion handler, setAppCampaignSource receives dataMap.get("media_source") and setAppMediaSource receives dataMap.get("campaign"). That is a plain swap, so I'll pass each key to its matching setter. Tests should check that sponsorship is not requested on a summaries failure or with Fusion off, and that each setter gets the right key.